Two public static flags on Home carry misspelled or unclear names, contactFrafmnt and callfromHome_4, and the contacts fragment writes both. Readers have to guess what they mean. Rename them to clear, correctly spelled names and keep every use compiling and behaving the same.

Home declares two public static booleans whose names are hard to read. contactFrafmnt is a misspelling, and callfromHome_4 has a suffix whose meaning is unclear. Both default to false. In ContactsFragment_new, the search TextWatcher sets Home.contactFrafmnt to true on every keystroke, even when the text becomes empty. The call path sets Home.callfromHome_4 to false before placing a call, once the internet check passes. I'll rename them to contactFragment and callFromHome. This is a pure rename: the types, the default values and every assignment stay the same.

Because the fields are static and public, every reference has to change together, or the build breaks. I still need to search the whole project for other readers and writers of both names, since other fragments probably touch them. While editing Home I'll also fix the misspelled locals there, mesageHeder, toprUp, topupss and idmaxx. Nothing needs a new test. Compiling and running the existing search and calling flows should confirm the behaviour is unchanged.